AvatarActionSheet brings in ProfilePhotoPicker under an import alias, UserImageProcessor. That name suggests a different abstraction from the type actually injected, which misleads readers and makes searching for usages harder. The code should name the real type directly, with no change in behaviour.

Right now the import `app.profilephoto.ProfilePhotoPicker as UserImageProcessor` means the `@Inject lateinit var userImageProcessor` field is declared with a type name that does not exist anywhere as a class. Someone reading AvatarActionSheet could go looking for a UserImageProcessor type and not find it. Hilt resolves the binding by the real type, so the alias only affects how the source reads. I'll drop the alias and declare the field as ProfilePhotoPicker. That way the dependency is visible, and a search for ProfilePhotoPicker finds this usage.

I'm keeping the field name userImageProcessor for now. Renaming it would mean checking every reference to it in this class, and maybe in subclasses or tests, and that's a bigger edit than this cleanup calls for. The injected type doesn't change, so the Hilt graph and runtime behaviour stay the same. The other changed files probably remove the same kind of alias elsewhere, and those need a quick look too. Existing tests should pass unchanged, since compiling cleanly is the real check.